The star tab tests only check that a page's app-switch item opens the app-switch screen. Nothing checks that the first star page the provider hands out actually turns the categories returned by the server into tabs. A regression there would leave the home tab bar empty or mislabeled without any test catching it. I want a test that covers this path.

Today the test class builds a host AppCompatActivity with Robolectric, adds a tab fragment with commitNow, and clicks R.id.item_app_switch. It then asserts that the next started activity is AppSwitchActivity. Nothing here exercises loading the category list from the network or filling the TabLayout with R.id.tbHome. The fragment probably fetches categories asynchronously and builds custom tab views with a R.id.tvTab label.

I plan to reuse the existing LocalServer helper, which probably serves a canned JSON body and is closeable. I give it a body whose "" key maps to a single category, id 9, named "sea". I take the first tab's fragment from NatureTabHelperLocator.getHelper(), which goes through the provider rather than a hand-built fragment, and host it the same way as the existing test. Because loading is asynchronous, I call LocalServer.idleUntil and wait until tabs.tabCount is greater than 0 instead of asserting at once. Then I check that the first tab's custom view text reads "sea". Wrapping the test in use ensures the server is shut down even if the assertion fails. The new test needs TextView, LocalServer and TabLayout imports, and no production code changes.